The image-loading helpers on GlideUtil are being given clearer names, and FansGroupUtil's nameplate text-colour lookup is too. This adapter still calls the old names and has to be updated to match. It should behave exactly as before, so that the build keeps compiling once the old names are gone.

This adapter binds fan-club nameplate rows. When ascriptionNameplateAppURL is non-empty, it loads the nameplate as the view's background through GlideUtil.loadBackground, using imageBaseUrl plus that URL. A recycled row with no URL keeps its old background. The text colour comes from FansGroupUtil.getNameplateTextColor. If that returns an empty string, the colour falls back to "#e8e8e8" before Color.parseColor. GlideUtil.loadBackground becomes loadBackgroundUrl and the colour getter becomes nameplateColor, so this call site has to follow. Other callers move the same way, including FansGroupMemberPop, the fan-group Kotlin view holder and the room-list adapters.

This is a pure rename. I keep the URL guard, the empty-colour fallback and the missing reset for recycled rows as they are. Behaviour changes are out of scope here. Any test should only confirm that binding still loads the background for a non-empty URL and still uses the grey colour when the lookup returns empty. I still need to check that no other callers of the old names remain before they disappear.